The main activity tests repeat the same setup in four places: a mock HTTP response whose body is the test APK bytes. Two of those places also throttle the body to simulate a slow download. Because the construction is copied inline each time, any change to how the fake APK is served has to be made in several spots, and the duplication makes each test harder to read. I want the APK response built in one place. Every test should keep serving exactly the same bytes and throttling it already uses, so that no test changes its behavior.

Today `downloadsTheApkAndHandsItToTheInstaller`, the retry test, `anInstalledXroIsStartedAndARunningOneRemovesTheInstaller` and `backAsksBeforeLeavingAndOkStopsTheDownloadAndTheWatch` each put `new MockResponse().setBody(new Buffer().write(apk))` into `files` under `APK_PATH`. The last two then chain `throttleBody(4096, 50, TimeUnit.MILLISECONDS)` onto it so the download is still in progress while they assert on it. The base response is the same everywhere, and only the throttling differs.

I'll add a small private helper, `apkResponse()`, next to the existing `nextStarted()` helper. It returns a fresh `MockResponse` with the APK body. Returning a new instance on each call matters. The retry test puts the APK response only after its first attempt fails, so within that test the APK body is served just once, and no test shown reads it twice. I'm leaving the throttling at the call sites rather than adding a throttled variant or a boolean parameter. `throttleBody` returns the `MockResponse`, so chaining `apkResponse().throttleBody(4096, 50, TimeUnit.MILLISECONDS)` reads clearly and keeps each test's timing visible where it is relevant. With only two throttled callers, a separate method would add little.

Nothing outside this test class should need changing, since the helper is private and the served bytes stay identical. There are no new tests to write. The check is that all four tests behave as before: the success message text, the byte-for-byte comparison of the downloaded file against `apk`, and the throttled tests still seeing a partial file through `apkFile.length() > 0` before the download finishes.